The queue-persistence branch of TaskDispatcher reads fields of the Firebase messaging queue through single-letter names (a, b, c, d on class F_2), so it is hard to tell what is locked, which preferences are written, or what the separator is. Callers should see meaningful names for the queue class and its fields. Persistence behaviour must not change.

Today, case 3 of TaskDispatcher.run casts target to F_2. It synchronizes on queue.d, gets an editor from queue.a, uses queue.b as the key, and appends each item of queue.d followed by queue.c. Going by the surrounding comment and how each field is used, d is the in-memory item collection and lock, a is the SharedPreferences, b is the queue name used as the preference key, and c is the item separator. The code is correct, but the names hide all of that.

I'm renaming the class to SharedPreferencesQueue and the fields to internalQueue, sharedPreferences, queueName and itemSeparator. I'm doing that in the class itself, which probably lives in the messaging package, rather than only adding comments here. That way every other user of those fields reads clearly too. Those other references need updating, and I still have to search for them. The logic stays the same: the same lock, the same trailing separator after each item, and an empty queue still stores an empty string. A test should persist items "a" and "b" with separator "," and check that the stored value is "a,b,". It should also check that an empty queue stores "".